On product detail pages, the after-sales block links to the product's page on the external platform. The product name and number go into that HTML raw, so a name containing <, &, or quotes renders as markup or breaks the link. Names should appear as plain text.

getGurantee in this JD service builds the after-sales HTML by string concatenation. getProductNumber() goes inside the href attribute, which is delimited by double quotes, and getProductName() becomes the anchor text. Neither value is escaped, so a name like pen <b>"big"</b> & co is parsed as tags and entities. A quote in the number would end the attribute early. The Suning, Colipu (晨光) and ehsy services have the same method, so all four need the same fix, and their doc comments, which say the values are inserted unescaped, need updating.

The smallest fix is to keep the concatenation and wrap both values in StringEscapeUtils.escapeHtml4 from commons-text. Moving to a template would be more work than this calls for. I still need to confirm commons-text is on the classpath. escapeHtml4 encodes &, <, > and the double quote, which covers both the text position and the attribute. Ordinary numbers and names come out unchanged, so the existing URL assertions should still hold. A null value gives null back, so the output stays as it is now.

The test should give the goods a name full of markup and check that each platform's guarantee contains the escaped name between the > and </a>. That pins down that the anchor text is escaped for all four platforms.